Search where-clauses break when a search field is a basic property such as Type, Name, Revision, Owner, Vault or State: it is wrapped as an attribute reference and the query fails or matches nothing. Separately, resolving relationship types can loop forever when no parent type can be found. Both should work reliably.

When building the where expression in UISearch, the code checks the attribute name against a pattern and writes the bare name only for basic selectables like Description, Current, Modified, Originated, Grantor, Grantee and Policy. Everything else goes to the else branch, whose comment says it outputs 'attribute[<attrName>]'. Type, Name, Revision, Owner and Vault are basic properties too but are not in the match list, so they get wrapped wrongly. I'll add matches against strType, strName, strRevision, strOwner and strVault. For State I'll test strAttrName.equals("State") directly rather than add another pattern match, since I want an exact-name test there. A test should check that each of these produces the bare name and that a real custom attribute still produces the wrapped form.

The second issue is in the exception fallback. It walks up the type hierarchy with UICache.getParentTypeName while strRelTypes is null. If a lookup throws, strRelTypes stays null, and when strType has not changed the loop repeats forever. I'll save strType before each try and break in the inner catch when it is unchanged. A test should make the lookup throw and confirm the method returns.